In BrokerIncubadoraBandeja, the field that records whether the lookup found a row for a bandeja is called `var`. The name says nothing about its purpose, and it reads oddly in Java. The field should get a name that says it records a found or not-found result, so the insert-or-skip logic is readable. The "B"/"A" behaviour and the SQL must stay exactly as they are.

Right now both allocation methods in BrokerIncubadoraBandeja run a lookup keyed on ib.getBandeja() and set `var` to "B". They switch it to "A" if rs.next() returns a row. They then insert a new position row only when `var.equals("B")`. The Javadoc already explains the field as a row-found flag, but the name `var` carries none of that meaning. Since `var` is also the local-type-inference keyword in newer Java, the code reads as if something odd is happening. I'm renaming it to `encontrou`, which matches the Portuguese naming used elsewhere and states what the flag means.

I considered turning it into a boolean or a local variable, but that changes structure and could affect other code that reads the field. I'll keep it a String field with the same "B"/"A" values and only change the name. This is a pure rename. The field is private, so only this class's uses need updating: the declaration and both lookup blocks. The copy of BrokerIncubadoraBandeja in the other source tree gets the same rename. No test should observe any change: inserting for an unseen bandeja and skipping a bandeja that already has a row should behave the same as before.